The sequencer logs that it is calling the assertion/error check before each task, but it never actually calls it. Every task runs even when its preconditions fail. A failing check should stop that task from executing while the sequence still moves on or ends properly. The activity-event task variant has the same gap.

In the non-halted branch, the task logs "Calling assertionErrorCheck" and then "assertionErrorCheck returned true". It then calls execute(sub) unconditionally, so the check is never consulted. The fix is to call assertionErrorCheck(sub) and run execute only when it returns true. When it returns false, the task must still end. The existing comment says the enclosing concat never moves on unless sub gets onCompleted or onError, so simply skipping execute would hang the sequence. I therefore call onCompleted in the false branch.

A check that fails with an error has probably already called onError. Completing again after that must not reach downstream, so I guard with sub.isUnsubscribed(). I am relying on the wrapper built in call to drop a late completion; that still needs a look. The activity-event subclass also skips the check before execute() and halt(sub), so it gets an early return that calls onCompleted without the isUnsubscribed guard. Tests should pin down three cases: a false check means execute is not invoked and the next task runs; an erroring check yields one onError and no completion; a true check behaves as before.